After a merchant is removed from the list and the server replies with code 200, the local list rebuild can crash or leave a gap. This happens when no entry, or more than one entry, carries the removed id. Removing a merchant should leave a correct list whatever the number of matching entries.

Right now, on a 200 response, the code allocates mMap with a length of mSet.size() - 1. It assumes exactly one entry in mSet has the removed id. It then copies every non-matching map into mMap by a running index and also into a fresh LinkedHashSet. If no entry matches, because the list was refreshed or the id is already gone, the loop writes one past the end and throws. If several entries share the id, the tail of mMap is left null, and code that walks the array probably trips on it.

I'll keep the filtered LinkedHashSet as the single source of truth. I'll build mMap only after the loop, with mSet.toArray sized to the filtered set, so the count and order always agree with the set. A test should cover removal with zero, one and two matching ids. It should check that mMap has no nulls, matches mSet's order, and never throws.